The Robolectric tests for the home feed can only check that a goods title appears in the list. They cannot drive the feed the way a user does: find a specific visible label, tap it, scroll to the last row so the next page loads, or let the main looper run while time passes. Without that, paging, refresh and opening a goods page go untested. I want the shared test support to cover these gestures, so feed tests can exercise real user flows and not just the first render.

Right now AppTestSupport can start the stub backend, collect the texts under a view, wait for a condition, and simulate a pull-down. There is no way to get hold of the TextView showing a given label, no way to tap it, and no way to scroll a pull-to-refresh list to its end. The list only asks for more data once it has come to rest at the bottom. A bare setSelection probably never triggers that, because no scroll-state change is delivered.

I'll write find as a depth-first walk that skips any view that is not VISIBLE, so hidden duplicates are never matched. tap climbs from the matched text up the parent chain until it reaches a view with click listeners, then calls performClick. That mirrors how the feed cells probably attach the listener to a container and not to the label. It assumes the text exists and that some ancestor is clickable. If not, it fails with a null pointer or a class cast, and in a test that failure is acceptable.

The test to pin down: the home feed starts with four grid rows, grows to eight after scrollToEnd, and drops back to four after a pull-down. Tapping a goods title then starts TaobaoActivity with the title, url and sale price extras.